Once a user confirms downloading the animations from the videos screen, a progress dialog appears, but its Cancel button has no test pinning down what it does. Pressing Cancel there should actually stop the running download, not just close the dialog, and the dialog should then go away. This needs coverage so the behaviour can't quietly break.

The existing tests in SubentriesTest drive the videos section: they open TocSection.VIDEOS, tap the download-videos menu item, confirm the "confirm_download_videos" dialog, and check the manual store and menu state. None of them exercise the "download_progress" status dialog after the download starts. I want a test that confirms the download, reads the UUID that the started AnimationDownloadService receives under the "AnimationDownloadService.uuid" extra, and fetches that download's cancel BehaviorSubject from manuals.registry.getCancelSubject.

Then I find the Cancel button inside the status dialog's decor view by the btn_label_cancel text using Screens.withText, click it, and let things settle with Screens.idle. The assertions pin down two things: the cancel subject for that same UUID now holds true, so the service sees the request, and the "download_progress" fragment is gone. Matching by UUID matters because cancelling must reach the right download and not just any subject. If the dialog only dismissed itself, the subject would stay unset and the test fails. Whether the production code already does both still needs a check when I run this.